When the game asks for a QR code scan, the barcode scanner app opens and the player scans, but the result never makes it back into the game. LGQ's activity-result handling passes results to the plugins, its superclass and Facebook, and the scanner's answer is dropped there. The game expects to be called through its spqrResponse entry point with the result code, the scanned contents and a timestamp, including when the player cancels. Results from other requests must still work as they do today, and they must not be reported to the game as scans.

Today LGQ.onActivityResult first offers the result to PluginWrapper. If no plugin consumes it, the superclass handles it. Facebook always receives it afterwards. The scanner is launched through SPQRCode.showBarCodeScannerOnMainThread, which probably goes through the zxing IntentIntegrator and uses its own request code. Nothing in this chain ever calls spqrResponse, so the game waits for an answer that never arrives.

The fix is to run IntentIntegrator.parseActivityResult on every result, after the existing dispatch. A non-null IntentResult means the request code was the scanner's. I then call spqrResponse with resultCode, scan.getContents() and System.currentTimeMillis(). I do not want to put this inside the plugin branch or instead of super. The current comment says Facebook always sees results, and the scan hook should be additive in the same way. That leaves plugin and superclass behaviour untouched. Relying on parseActivityResult's own request-code check is simpler than hardcoding the code here, and it keeps the launch and the parse agreeing.

There are edge cases. On cancel the data intent is null. parseActivityResult should still return a result with null contents, so the game gets resultCode 0 and null, and that case deserves a test. A different request code, such as 1000 going to the web view, has to produce no spqrResponse at all. The timestamp is wall-clock time taken at the moment the result arrives.

The test registers a fake zxing CaptureActivity with the shadow package manager, because otherwise the integrator has no scanner to launch. It triggers the scan from SPQRCode and idles the main looper. It takes the started-for-result intent and feeds back RESULT_OK with a SCAN_RESULT string. It then checks that the game receives spqrResponse(-1, contents, time), with the time falling between the test's own before-and-after clocks. It also pins down the cancel path and checks that request 1000 still reaches SPWebView.webViewResponse(-1) while no spqrResponse appears.